The home month grid is supposed to put a small mark on a day that has a note and on a day that has an event from the device calendar. The calendar settings have switches for these marks, and the grid should follow them. Today no test checks this. A regression could therefore hide the marks when they are switched on, or keep them after they are switched off. I want a device-calendar test proving that both marks appear while their switches are on and go away once both switches are turned off, without restarting the app.

The existing tests in this class check what the device calendar puts on screen through `visibleTexts()`, for example that tapping "17" shows "Yoga" and not "Dentist". The marks on the grid's days are icons, not text. Their only trace on screen is their content description, probably "Notes" for a note and "Calendar event" for a device event. `visibleTexts()` will likely never see them. So I need a small private helper on `ImageComposeScene` that calls `render().close()` to bring the composition up to date. It then walks every semantics owner from its unmerged root and collects each node's `ContentDescription`. I use the unmerged tree because the icons sit inside clickable day cells, and merging might fold their descriptions into the cell.

The setup follows the existing device-calendar tests. It grants READ_CALENDAR, registers `CalendarProvider2`, inserts a "Personal" calendar and adds "Dentist" on the 10th at noon. Noon keeps the event inside its day whatever the time zone. For the note I go through the app's own `calendarDataManagerProvider`, save "Buy cake" on the 20th, and switch on `setNoteIconEnabled` and `setPersonalEventIconEnabled` on the settings controller. All of this happens before the app starts, so the first month shown is the current one with both days in it. The 10th and the 20th are valid in every month.

The assertion filters the descriptions down to "Notes" and "Calendar event" and compares the sorted result to exactly one of each. This catches a mark that is missing and also a mark that is drawn twice or on the wrong extra day. Other marks, such as birthdays, whose switch defaults to on in the settings page, fall outside the filter and cannot disturb the count. I wait with `idleUntil` before asserting, because the event query and the settings reach the grid asynchronously.

The second half turns both switches off while the app is running. It waits until neither description remains and then asserts that the filtered list is empty. This pins down that the grid reacts to the settings live, not only at start-up. The settings page also needs a switch for the event icon next to the note and birthday switches, so users can actually reach this setting. That work goes alongside this test, but this test drives the controller directly.